The expired-coupons screen in StalePreferentialFragment can crash with a NullPointerException when data arrives before the coupon list exists. After the fragment's view is recreated, it can also show an empty list. The screen should load and display expired coupons reliably in both cases.

When info is non-null, the code reads "data" from the JSON, calls list.clear(), then reassigns list to the "outofdate_coupons_list" entry. If list has never been set, which is probably the case on the first load, clear() throws. The clear is close to pointless, because list is replaced right afterwards, but I guard it with a null check rather than delete it. The old list object might still be held by an existing adapter, so clearing it keeps the current behaviour for that case.

The adapter is created and attached only when preferentialAdapter is null. If the fragment's view is rebuilt, the listView is new and has no adapter, but the field still holds the old one, so nothing gets attached. I also recreate and attach the adapter when listView.getAdapter() returns null. A test should load the fragment with list unset and check that no exception is thrown. It should then recreate the view and check that the rows appear.